In the record screen, and in several other fragments, some local variables have meaningless or numbered names such as `intent1` and `s`. That makes the code hard to read and review. These locals should be renamed to say what they hold, with no change in behaviour.

In RecordFragment, the state-change handler builds an Intent for PlayerService in a local named `intent1` and then uses it to stop the service. In the error-code branch, when code is 2 or -1, the timer text is read into `s` and compared with "00:00:00". If it matches, the recording is reset; otherwise the user is asked to save. Neither name tells the reader what the value is. I will rename them `playerIntent` and `time`. I am not extracting helpers or restructuring the branches, because this should be a purely readable rename that anyone can check by eye.

Both variables are locals, each inside its own method, so nothing outside those methods depends on their names. I need to rename every use in the same scope and make sure the new names don't shadow an existing field or local. The related fragments get the same kind of cleanup. No test needs to change behaviour, but the existing flows should still stop playback and should still discard a 00:00:00 recording.